The wrong-answer review fragment, along with its sibling fragments, spells out fully qualified names inline. Examples are com.weldanex.exam.jianyan2a.utils.Common and android.content.DialogInterface.OnClickListener, used even where the short name already resolves. It makes the answer-summary and score-dialog code noisy and inconsistent, since some calls in the same block use short names and others do not. The goal is for these classes to be referred to by their simple names throughout, with no change to what the fragments display or how the dialogs behave.

In MyErrorA1Fragment the per-question summary builds xuanze_des by calling com.weldanex.exam.jianyan2a.utils.Common.getABCDE for both the chosen and the standard answer. The loading setup gets waitDialog through the same fully qualified Common. The score dialog's two buttons construct listeners as new android.content.DialogInterface.OnClickListener, while their onClick parameters already say plain DialogInterface. That mismatch suggests DialogInterface is already imported. Nothing here is a bug. The long names are simply leftovers that make the code harder to read.

I'll switch these to simple names: Common.getABCDE, Common.getWaitCustomDialog and DialogInterface.OnClickListener. The alternative would be to keep qualifying everything consistently, but that goes against how the rest of these classes are written. One thing to check before shortening Common is that no other class named Common is imported into this fragment, since that would make the short name ambiguous or point at the wrong class. I also need to confirm that the import for com.weldanex.exam.jianyan2a.utils.Common exists, or add it. For DialogInterface the onClick signatures already compile with the short name, so the import is probably present.

The same cleanup belongs in the sibling fragments: MyMarkA3Fragment, MyErrorA2Fragment, MyMarkA2Fragment with its CustomScrollDialog.Builder, and TikuDisplayA3Fragment with TimuA3 and TikuDisplayA3ListViewAdapter. Each needs matching imports. There is no behaviour to pin down beyond a clean compile. A quick check that the summary text still shows the 1-based question numbers and that both score-dialog buttons still dismiss is enough.